The permission helpers in SBAPISender have misleading names. One is misspelled, and another claims to check read-storage permission when it really checks RECORD_AUDIO. The init flow also goes through a confusingly named local flag. Rename these so they read correctly and say what they actually check, so future readers aren't misled.

Right now getPemission asks for RECORD_AUDIO through TedPermission, and reInit runs only on grant. isReadStorageAllowed calls ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO, so its name describes a storage permission it never touches. In the init path its result goes into a local called asking, and the code branches on !asking. That reads as "if not asking, ask", which inverts the meaning. Behaviour is fine; the names are wrong.

I'll rename getPemission to getPermission and isReadStorageAllowed to isRecordAudioAllowed. Then I'll drop the asking local and call the check directly in the if, so the condition reads as "if not allowed, request, else reInit". Both methods are private, so the only callers should be inside this class, but I'll search the class for any other references before renaming. The change is behaviour-preserving, so a test only needs to confirm that reInit runs when the permission is granted and that the request path runs when it isn't.